The statistics helper crashes or yields bad data on some devices. It fails when an app has no label resource. It also fails when a network interface reports no hardware address. And a stored user ID that holds only separator characters is wrongly accepted as real. These cases should degrade gracefully, and a usable ID should always be produced.

Right now the app-name lookup calls getResources().getString(labelRid) with whatever labelRes the ApplicationInfo carries. When an app sets its label as a plain string, labelRes is 0 and the lookup throws. The exception gets caught, but the name is lost. The fix is to check for 0 and fall back to nonLocalizedLabel through String.valueOf. That can yield "null" when both are missing, which I accept for now. In the MAC helper, getHardwareAddress() can return null, and the for-each loop then throws a NullPointerException. I return an empty string early, matching the existing early return above it.

For the user ID, the check uId.length() <= 0 lets a builder that holds only "_" pieces pass as a real ID. So I test the length after removing underscores, and only then append a random UUID. Tests should cover labelRes == 0, a null hardware address, and an ID made of underscores only.